Several callbacks, including the image-load callback, fetch a logger into a local variable that is never used, so nothing gets logged. These dead lines clutter the code and trigger unused-variable warnings. They should be cleaned up across the project without changing any behaviour.

In the image load callback, FLImageView.logger is copied into a local FlipLog in two places and never used. One is the branch that rejects a content type not starting with "image/". The other is retryOrReportFailure when a fallbackUrl exists. The FlipLog import exists only for those locals. I could write real log calls instead, but that would add output this cleanup is not meant to add. So I am removing the dead locals, and with them the import. Reading a static field of a class that is already loaded through imageView has no side effect worth keeping. The Object[] argument arrays next to these locals stay in this file for now. They are unused as well, but leaving them keeps this file's edit small.

The same pattern appears in many other callbacks and activities, so I am sweeping those too. Where a method body ends up empty, it stays empty. After the sweep, FLImageView.logger and the other logger fields may no longer be used anywhere; that needs a check before anyone deletes them. A test should confirm behaviour is unchanged. A non-image content type should still call onImageLoaded(null, "bad ctype: " + type, true), and a null content type should still pass. The fallback path should still post an ImageRetryTask.